Activities and fragments tell the shared base handler about load start and load failure by sending bare integers like -1 and 2. These magic numbers are easy to confuse with each screen's own message codes and make the code hard to follow. The base handler's load messages should be sent under named, self-explaining values instead.

Right now this activity's worker threads and local callbacks send -1 and 2 to the inherited handler. The -1 goes out before the network check, so it is sent on every attempt. The 2 is forwarded when no result object came back. The trouble is that the local mHandler-style callbacks also switch on 2, 11, 100 and so on. So "case 2: handler.sendEmptyMessage(2)" reads like a loop, and nothing says what the base handler does with those numbers. I'll use named constants on BaseActivity, LOAD_START and LOAD_ERR, and refer to them unqualified here since the class extends it. Fragments can reach them as BaseActivity.LOAD_START. I'm keeping each value equal to the old number, so the base handler's behaviour doesn't change.

Local case labels such as case 2 belong to the screen's own callback, so they stay as they are. Every other sender across the activities and FragmentLifeShop needs the same swap, and the base handler's switch should probably use the constants too. A test should check that the constants equal -1 and 2, and that a failed load still reaches the base error path.